Every call to SPUtils.getDatas and SPUtils.saveDatas for the "other_file" preferences passes a bare 0 as the mode. A reader cannot tell what that number means. The calls should state the mode by its named Android constant, and stored values must still be read and written exactly as they are today.

Right now HospListActivityMvp passes a literal 0 as the mode when it saves the downloaded file name under "type_app" in onComplete, and again when it reads it back in getVideoFail. The same literal shows up at many other call sites: the "Access-token" reads, the video keys "type_stsj", "type_start" and "type_startvideo_size", and the "ask…" key in ImageAction. 0 is the value of Context.MODE_PRIVATE, so naming the constant does not change behaviour. The preference file, keys and data all stay the same, and so does the cached-file check in getVideoFail.

I'm keeping the mode parameter and spelling out the constant, not dropping it from SPUtils. That keeps the change to the call sites and leaves the helper's signature alone. A few files, such as HeaderUtil, ImageAction and LaunchActivityMvpV3, need an android.content.Context import. The rest probably import it already, but I should check each one compiles. A test should confirm that a value saved under "type_app" can still be read back.